Our Realm model classes, among them ChatMessagesChatGroupInfo, declare no primary key. Saving the same server object twice probably stores two rows, and we cannot look rows up or upsert them by their key. Each model's server key should act as its Realm identity.

Right now ChatMessagesChatGroupInfo has `override var key: Long = 0` from KPCItem, but Realm treats it as an ordinary field. Because of that, insert-or-update by key probably does not work: copyToRealmOrUpdate needs a primary key, and without one repeated syncs add duplicates instead of replacing rows. The fix is to mark `key` with Realm's PrimaryKey annotation and import `io.realm.annotations.PrimaryKey`. I put the annotation on the existing override and do not add a new id field, so KPCItem's contract stays as it is.

The same gap exists in many sibling models (Qualification, Media, Email, PhoneNumber and others), so they all change together. ChatMessagePollData uses `pollKey` as its key instead. Adding a primary key changes the Realm schema, so a migration or schema version bump probably needs checking. Any rows that already share a key, or that still have the default 0, also need a look. A test should check that saving two objects with the same key leaves exactly one row.